The composable callback holders, such as the dialog content lambda that replays a dialog call with its title, subtitle, labels, callbacks and change masks, are still typed against project-local callback interfaces (Action, TwoArgAction, and the like). Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. Because of this mismatch the holders cannot be passed straight in as composable content, and every caller ends up adapting between two parallel callback families. I want these classes to use the standard Kotlin function interfaces throughout, with their behaviour unchanged.

Right now DialogContentLambda implements functions.TwoArgAction. It keeps content, onConfirm, onDismiss and onAction as functions.Action. Its invoke(composerObj, changedObj) casts the first argument to Composer and unboxes the second. It then reads the captured fields and replays the call, passing the first change mask through k_2.K after OR-ing in 1. The second mask goes through without that bit. The interfaces only ever stand for "zero-arg callback" and "two-arg callback", which is exactly what kotlin.jvm.functions.Function0 and Function2 are. Keeping a parallel family forces conversions at every boundary with Compose.

I'm replacing the types rather than adding adapters or bridging interfaces, because the adapter route would leave two names for one concept. The change is mechanical: swap the imports, the implemented interface, the field and constructor parameter types, the @Override comment, and the local variable in invoke. The body of invoke stays as it is, including the mask handling and the raw Object signature. This is the same erased shape Function2 declares, so the bridge method keeps working. I'm keeping the raw types because making them generic would add nothing at runtime.

The same swap has to go through every sibling holder: CityScreenContent, SubscriptionDialogContent, ServiceCardSimple, PinCodeScreenComposable, and RequestScreenLambda, which also uses the one-arg variant via Function1. It also has to reach whatever constructs these holders, so that caller-side types line up. Any place still handing over an old Action will fail to compile, and those failures are useful for finding it. A test should construct DialogContentLambda with Function0 callbacks, invoke it, and confirm the dialog composes and the callbacks fire. It should also pin the change masks so they behave as before.